The logic that picks a person's avatar image (portrait from images first, then the legacy portrait field, then the general image) lives inline in the poster URL builder. Other code that needs a person's avatar cannot reuse it. The selection belongs with the Person model so every caller chooses the same image.

Right now getPersonUrl builds the image path with a nested ternary. It takes person.images.imagePortrait.path when it is non-empty. Failing that it tries person.portrait.path, then person.images.image.path, and otherwise null. Only after that does it append SIZE_THUMB_MEDIUM and the compression suffix. The fallback order is really knowledge about Person, not about poster sizing. Leaving it here means any other place that wants an avatar would copy the chain and could drift from it.

I'll call person.getAvatar() and keep the null check and the suffix logic unchanged. getAvatar is not in this file. I still need to confirm that the Person model has it, or add it, with exactly the same order and the same null and empty-string checks. Otherwise the outcome changes quietly.

A test should cover each fallback level: only imagePortrait set, only portrait set, only image set, all missing or empty. In each case getPersonUrl should return the chosen path with the medium-thumb suffix, or null.